The subscription plan screen no longer builds against the current shared code. Its contract-details fetch and usage request use argument names the callee APIs do not accept, and its view model's base class cannot be extended. The screen should compile and keep the same data flow.

`SubscriptionPlanViewModel` extends `EntertainmentViewModel`, which is currently final, so it has to become open. In `getContractDetails` I call `fetchWith` with named arguments `call`, `onSuccess`, `onStaleResult` and `onErrorResult`, then two positional ones, `{}` and `true`. Those names probably don't match how `fetchWith` is declared, or it can't take named arguments at all. Passing everything positionally avoids depending on the names. It only works if the order is exactly the call, the success handler, the stale handler, the error handler, then the last two. I still need to check that against the declaration.

`observeUsage` passes `onSuccess` to `UsageManager.requestUsage`, but that parameter is `onUsage`. `RechargeDataLoader` moves from `fetchUsage` to `requestUsage` as well. Other callers change in step: `Service.serviceId()` becomes `getServiceId2()`, and `url()` becomes a property. A test should pin down that fresh data goes to `postData`, stale responses go to `postOutcome` with the log line, errors go to `postError`, and only `UnbilledUsage` is posted.